Creating a new album or space from the people-space area does not work properly today. The form asks every user for an invitation code, even though only one account is meant to be asked for it. An ordinary user should be able to enter a name and get an album with no code. That album should record them as its creator and carry the expected group type. It should then open straight onto the new album's page. An empty name should be refused with a clear prompt.

The new-album form is NewAlbumActivity. It has a name field, an invitation-code field and a submit button. Every user sees the code field, but the code is meant to be asked of one account only. For a normal user, creating an album should not depend on it. The form should show the code field only for that special account. For everyone else it should submit just the name. When the name is empty it must stop with the toast "请输入空间名称" and not call the server.

When creation succeeds, the activity should finish itself. It should start PeopleSpaceActivity2 for the new album and set YNSingleton's current album to the created group, so the page shows the right name. I still need to check the server request the form builds. The stored album must end up with gcreator set to the current user's id from BaseApplication.getCurID and gtype set to "4". I also need to check how the app recognises the special account, so the visibility rule does not hide the field from the one user who needs it. That account check is the only condition for showing the field. I won't add a second flag for it.

The test should register a fresh user, set them as the current user, and build the form. It should check that the code field is not shown and that an empty submit produces the toast. Then it fills in a name, submits, and waits for the form to finish. After that it looks up the album by gname in the fake server's store and checks gcreator and gtype. Finally it checks that the next activity is PeopleSpaceActivity2, that the page displays the name, and that the singleton's current album has the stored groupid.